The signup screen can get stuck behind its loading spinner. When the first signup request fails and a retry succeeds, the spinner never goes away. A failure in the outer request setup is swallowed silently. A geocoding failure retries forever with the same coordinates. The country-code lookup also walks past the end of its list when no code matches, and the field can end up blank. The spinner should always close, the user should get a message when the server can't be reached, and the country-code field should always hold a sensible value.

The country-code scan in the background task loops with `i <= jsonArray.length()`. When no entry matches, and so `break` never runs, it reaches one index past the end, and `getJSONObject` throws. That is probably caught by the surrounding try, but the field is left empty. I'll make the bound strict. Then in `onPostExecute`, once the progress dialog is hidden, I'll fill in a default if `edtCountryCode` is still blank. The default is "+055" when `R.bool.is_country_enable` is set and "+1" otherwise. Putting it in `onPostExecute` means it runs on the UI thread after the lookup, whatever the lookup found. A field the user or the lookup has already filled is left alone.

In `callSignupAPI`, `onResponse` hides the loader only when `isShowLoader` is true. Retries come through `callSignupAPI(false, countryId)` from `onFailure`, so when the first attempt fails and a retry answers, the dialog the first call opened is never dismissed. I could thread a "loader is up" flag through the retries. Hiding unconditionally is simpler, and it should be harmless: I expect `hideGifProgressDialog` to cope with no dialog showing, but I still need to check that. The existing comment in `onFailure` says the failure is only logged when `checkCause` rejects it. My update will say `checkCause` hides the loader and shows a message, and I need to confirm in `objUtils.checkCause` that it really does before I commit to that wording.

The outer callback's `onFailure(String ex)` currently just calls super. That leaves the spinner up and tells the user nothing. I'll hide the dialog and show `R.string.lbl_server_cant_be_reached` through `showOk`. The `isFinishing()` guard is there so a dialog isn't attached to an activity that is being torn down.

`getAddress` retries itself with `false` on every geocode failure, so with no network it loops indefinitely. I'll use the existing `isShowProgress` parameter as a one-shot retry marker. The first call, with true, retries once. The retry, with false, hides the loader and stops. This needs `isShowProgress` to be final so the anonymous callback can read it. A separate attempt counter would be more explicit, but the parameter already distinguishes the first call from the retry. One edge case: any caller that invokes `getAddress(false, …)` directly now gets no retry at all and just a hide call on failure. I should check the call sites to make sure that's acceptable.

Tests should pin down several things. A JSON list with no matching code should finish without an exception and leave the default code in the field. A signup attempt that fails and then succeeds on retry should end with no dialog showing. A failure in the outer request should produce the "server can't be reached" message. Two consecutive geocode failures should make exactly two geocode calls and then hide the loader.